Tests run under the app's Robolectric test runner start the backend stub server more than once per test JVM, because the runner class is loaded again inside Robolectric's sandbox. The stub server should start only once per JVM, and every copy of the runner should point the app at that same server through the `wellevio.server` setting.

Today the runner's static initializer does two things. It sets java.vm.version so that MultiDex.install steps aside. It then starts StubServer on port 0 and stores it in the public SERVER field, and writes SERVER.url() into the `wellevio.server` system property. Robolectric loads this class a second time inside its sandbox classloader, so the initializer runs twice. That starts a second server on a different port and overwrites the property, and the sandbox copy's SERVER is a different object from the outer copy's. Test helpers that talk to the stub server directly over HTTP, such as the new session helper, need the same address the app uses.

The system property is shared across classloaders, so it can act as the guard. I only start the server when `wellevio.server` is unset. Because the sandbox copy would have no StubServer object of its own, I drop the SERVER field and expose the URL through a static accessor that reads the property. RunApp has to switch from SERVER.url() to that accessor. A test should check that the app and the helpers reach one and the same server.